Running the sorter on an input file that holds no complete reservation, such as a file containing only the name "Jones", does not work as it should. It should still sort the reservations already stored from earlier runs, print them, rewrite the files and report "files updated". A test should cover this.

The read loop in FileSort is a do-while, so its body always runs at least once. For a file with only a name, the name is read, the arrival and departure lines come back null, and a DateAD is built from them before the trailing `name != null` check is reached. That probably throws, and the handler prints the error and quits with nothing written. The stored reservations are never rewritten. The after-the-fact null check cannot guard a construction that has already happened. So I want a pre-tested loop bounded only by `lineCount<arraySize`, which does not run at all when there is no full record. This relies on `arraySize` counting only the stored reservations plus the complete records in the file. I still need to check how it is computed.

In the existing merge test I can reuse the same directory, whose stored data already holds the merged, deduplicated set. I write a `none.txt` containing just "Jones" and check that the run prints the same expected listing followed by "files updated". The test's doc comment should also state this case.